The comments in the image adapter that builds one row per Slot describe fields the code no longer reads. They mention capacity, label and position, while the code uses the slot's id, imageUrl and paid value. This misleads anyone reading or changing the row binding, so the comments should name what the code actually reads.

The class doc says each row shows the slot's capacity and loads an image from its label. In the bind code, the text line sets imageId from getId(), yet the comment above it still calls the value capacity. The watermark comment talks about a "slot position of 1", but the condition tests Integer.valueOf(getPaid()) == 1. The old names seem to be left over from before the model's fields were renamed. The same renaming is happening in the Listing, PostAdapter and DiscoverFeed comments, where stale names like getScore and label are being replaced with postId, likesCount and similar. I want this adapter to match them.

I am only changing the wording. The comments will name id, imageUrl and the paid value exactly as the accessors do, and the code stays as it is. Before writing "imageUrl" in the class doc, I still need to check that Slot's image field really has that name. There is no behaviour change, so no new test is needed. The existing rendering, including the watermark for a paid value of 1, should behave exactly as before.